The photo editor screen does not build against the rest of the app. It calls the image picker, the alert dialog builder and several of our own classes (the photo selection screen, the frame adapter, the bitmap loader, the frame data object, the addon callback) through names that are unclear or do not match what those classes expose. Gallery picking, cropping, frame switching and placing the photo in the frame slot all need to work again, with the same behaviour as before. The editor also needs to be testable end to end alongside the frames flow.

Right now EditActivity talks to the esafirm image picker through a class called f.b.a.h.b, with one-letter methods: a to create, b, k and n for folder mode, hiding the camera and the theme, l or i plus h(6) for single or multi selection, and m to start. Results come back through j, d and e, and each Image is read with a(). The image source dialog is built from d.b.k.a.a_2. These names are unclear and do not resolve to the picker's real API or to the appcompat AlertDialog.Builder. The sibling PhotoSelectionActivity is being moved to the real calls in the same pass, so both screens should read the same way.

The fix for the picker is a one-for-one rename that keeps each call in its current place. I use ImagePicker.create(this), then folderMode(true), showCamera(false), theme(R.style.ToolbarTheme), then single() for normal mode, or multi() with limit(6) for collage mode, and start(). On the way back I use ImagePicker.shouldHandle, getFirstImageOrNull for the single case and getImages for the list, and getPath() wherever a() was used. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. I could rewrite pickFromGallery to chain the builder calls or merge the two branches. I keep the branch structure instead, so the single and collage configurations stay visibly parallel with PhotoSelectionActivity.

Several project-internal references are also out of step. openCrop and the final crop path set PhotoSelectionActivity.cropMode to 2 and 3. The static field there is resultMode, and it is being made public, so both writes move to resultMode with the same values. Frame data is pushed with frameAdapter.setFrames, and collage images are decoded with BitmapLoader.decodeSampledBitmap(path, 600, 600). The foreground comes from data.getFrameResId and getFrameUrl, and the photo slot from getX, getY, getWidth and getHeight. The names the other classes probably expose are setFrameData, loadBitmapScaled, getFrameId, getImageUrl and getPhotoX/Y/Width/Height. I still need to check each of these against its class before relying on it. The addon callback also becomes onImageSelected, since that is presumably the name on the interface EditActivity implements. Its body, hiding addonRecycler and calling addScaledSticker, stays the same.

Behaviour has to stay the same. Collage filtering still removes unsupported images from the list and steps i back so the shifted item is checked too. The path array is still built after filtering. cascadeNext is still set to 1 before each addSticker. The main image alpha and the blend seek bar still start at 220. One edge case: getFirstImageOrNull can return null, and item.getPath() would then throw. That call sits inside the existing try block, so I leave the handling as it is rather than widen this change.

Beyond this file, PhotoSelectionActivity needs the matching picker changes, ContextCompat and ActivityCompat for permissions, and resultMode made public. Its NativeAdLoader import moves to a different package. Any other screens that use the picker or these renamed members probably need the same treatment, and I should search for remaining one-letter picker calls.

For tests, a Robolectric test of EditActivity on a scaled screen should pin down several things. The main image should be the first child of fl_save, sit in the frame slot and start with alpha 220. Opening ll_frames should show rv_frames, fill it with built-in plus downloaded frames, and move the photo into the new slot when a frame is picked. openCrop should set resultMode to 2 and launch CustomCropActivity. The image source dialog should offer Camera, Gallery and Cancel. A frames-flow test should confirm that choosing a frame opens photo selection with that frame's data.